Several image pickers pass a bare number as the selection mode. A reader cannot tell from the call whether it means single or multiple selection. Each picker call should state its selection mode by name, so the intent reads at a glance. Picker behaviour must stay exactly as it is today.

The picker builder in BusinessCardInformationEditActivity calls selectionMode(2). The trailing comment even lists the two named options, PictureConfig.MULTIPLE and PictureConfig.SINGLE, but the literal doesn't say which one 2 is. The same literal appears in MyVideoEditorActivity's picker and twice in CompanyProfileEditPhotoEditorActivity. I'll replace it with PictureConfig.MULTIPLE. That is what 2 maps to in the picker library, though I should confirm the constant's value before relying on that. If it matches, behaviour is unchanged.

I'm deliberately not switching to SINGLE, even though maxSelectNum(1) and minSelectNum(1) make the card and video pickers effectively single-pick. Changing the mode would alter the picker UI, and that's a separate decision. PictureConfig is already referenced through PictureConfig.CHOOSE_REQUEST, so it's probably imported everywhere. A quick manual check that each picker still opens in multi-select mode with the same limits is enough to verify this.